Leaving the download screen does not stop the background threads that animate each juz row's progress. A row thread that has reached its juz's last page stays parked and never ends, so every visit to the screen leaves threads behind. Later, such a thread may try to post to an activity that is gone. Closing the screen should end all of its row threads.

Today each row view of the download list gets an AnimatedThread from DownloadImageFragment. The thread walks the juz's pages, counts the ones already on disk and posts the percentage through getActivity().runOnUiThread. On the last page it parks on obj until reset() rebinds it. Nothing wakes it when the fragment goes away. So after the activity is destroyed the thread stays in WAITING and stays alive. If it is still counting, getActivity() may already return null. I will keep a list of the row threads for the current view and interrupt them all in onDestroyView, then clear the list. onDestroyView fits better than onDestroy because the rows belong to the view and a fresh view builds fresh threads. The thread also has to return rather than go on when getActivity() is null, because detachment can come before the interrupt is seen. The wait loop probably needs to treat an interrupt as the end of the thread, and I still need to check that.

The test builds DownloadMainActivity with setup() and idles the main looper. It then takes the first child of downloadList2 and reads animatedThread from its SettingListDownloadViewHolder tag. It waits until that thread is WAITING, which means it is parked on the last page. Then it runs pause, stop and destroy on the controller and waits until the thread is no longer alive. This needs animatedThread to be reachable from the holder in the test.